The editor-pick cache writes itself to preferences in the background through an anonymous closure handed to the IO executor. We want that write to run as a named, standalone task, in line with the other caches, so it is identifiable on the executor. Behaviour must not change.

Right now, once the async path in EditorPickCache gets past its early return, it hands the IO executor an inline lambda that calls save(json, result). That lambda is an anonymous class, so it cannot be referred to or reused from elsewhere. HotRankCache has the same shape and is getting the same treatment. I'll add a small task type, EditorPickTask, in the searchtask package. It holds json and result and calls back into save. That needs a static entry point on the object, so save gets @JvmStatic. I prefer this to a nested class because it matches how the other call sites are being converted.

Behaviour has to stay identical. The write still goes through executor.with(TaskType.IO), and it still passes the same json and result. The comment says result is only there for the size log, and that still holds. EditorPickCache is internal, so the task class probably needs to live in the same module to call save; I still need to check that. A test should pin down two things: the async path enqueues an IO task, and running that task leaves the same preference contents that a direct save call would.